The design list and search screens read adapter items through unchecked downcasts to SpaceDesignModel and EnterpriseItemDesignViewModel on every tap. Item types should be known at compile time, so a wrong item fails to compile instead of crashing with a cast error at runtime.

Today, click handlers in DesignListFragment and DecoSearchFragment, checkDesignDetails, and runDesignCustomerCheck all take an entry from adapter.data and cast it with `as SpaceDesignModel` (or `as EnterpriseLibFragment.EnterpriseItemDesignViewModel`). The casts are there because the adapters probably hand back a loosely typed list. So each call site carries a hidden runtime assumption, and the helper's comment even warns that the cast can throw. The fix is to type the adapters by their item class, DesignAdapter over SpaceDesignModel for instance. Then `data[position]` already has the right type, and every cast can go, along with the now-unused SpaceDesignModel import in the helper. I prefer this over guarding each site with `as?` and a null check. That would only turn a crash into silently doing nothing, and the same check would be repeated everywhere.

The index bound is not addressed. A list that has shrunk can still throw on `data[position]`, and the comments should keep saying so. Other files change too. I still need to confirm that each adapter declaration really carries the concrete item type, otherwise the uncast code won't compile. I also need to check that the enterprise item handler's when branches still type-check. A test should pin down that tapping a row in each list reaches the same detail, web and customer-check paths with the same packageId and customerId values as before.